Fling velocity computed from the view configuration's scroll factors is crossed over: horizontal movement is scaled by the vertical factor and vertical movement by the horizontal one. On devices where the two factors differ, flings go the wrong distance. Each axis should use its own factor.

In ViewConfigFlingBehavior, the delta from totalDelta.t() is a packed long, with x in the high 32 bits and y in the low 32 bits. The code unpacks both floats and negates and scales each one, but it multiplies x by scaledVerticalScrollFactor and y by scaledHorizontalScrollFactor. The comment above says the same thing, so the swap looks deliberate even though it is wrong. When the two factors are equal nothing shows. When they differ, each axis is scaled by the other axis's factor. The fix is to pair x with the horizontal factor and y with the vertical one, and to correct the comment to match.

The negation stays, and so does the repack into the same high/low layout. A test should use unequal horizontal and vertical factors and a delta with distinct x and y values. It should then check that the repacked x equals -x·horizontal and y equals -y·vertical, including signs.